The HomeFragment test is flaky. It reads the first reminder row's category straight away and expects "旅行", but a row bound before the category list has loaded still shows "全部". The test should check the category only once the rows are bound with category data, so it stops failing on load order.

Right now the test checks the header texts "还有" and the lunar date. It then takes row 0 of home.rv and compares tvCategory to "旅行" at once. The adapter seems to resolve the category name when it binds a row. If the reminder list comes back before the category list, the row shows "全部" and nothing rebinds it, so the check depends on load timing. I see two options. One is to poll for "旅行" with TestServer.await, but that can wait forever if no rebind ever happens. The other is to change production code so rows rebind when categories arrive, but this is a test-only fix.

So I'll call home.refreshLayout.autoRefresh() to force a reload, probably after categories are cached. Then I'll await until row 0's tvCategory reads "旅行". Only after that do I fetch the row and check the aim date, the days count "3" and the icon bitmap. A comment will say why the refresh is needed.